The action dispatcher that routes editor events to the activity, the menu state and the tool panels is very hard to read. Almost every case calls a one- or two-letter method (P(), Q(), K(false), h(), i(), k(), m()) or posts a runnable with a name like h_2 or x0_2. You cannot tell what a case does without opening each target class. Please give these members and runnables meaningful names across the editor UI, so each dispatcher case says what it does. Runtime behaviour must stay exactly the same.

Today this dispatcher switches on an action id and, per case, casts the target and calls a member whose name carries no meaning. Case 0 calls EditorActivity.P(), case 1 calls Q(), and case 2 calls K(false) on the activity's menuState. Case 3 calls P(...) with the LayerListSettings state, and only when the call is not synchronous. Other cases call h(...) on AdjustmentToolPanel, reach through a field called n on AudioGalleryToolPanel to call onAppStop(), and call i(...) on the brush, frame and ObviLix panels. Several cases post runnables named h_2, i_2, j_2, i0_2, j0_2, k0_2, x0_2 and y0_2 to the main thread. The comments already in the code explain the control flow, but they cannot say what these calls do.

The cause is just naming. Each member does one clear job: requesting orientation and starting the task, reacting to an export started in the background, closing the current tool, opening the layer tool, refreshing items from history, updating quick-option states, updating a title or a play/pause toggle. So I will rename at the declaration of each member and update every reference to it. I will not add comments at each call site. Comments drift, and the same opaque member is called from several dispatchers, so a good name pays off everywhere.

A blind search-and-replace on the letter names would be wrong, because the same letters mean different things in different classes. i() on BrushToolPanel updates quick-option states. i() on FrameOptionToolPanel updates option states. i() on StickerOptionToolPanel updates the quick-list state. h() on AudioOverlayOptionsToolPanel updates the title, h() on VideoTrimToolPanel updates the play/pause toggle, and h(...) on AdjustmentToolPanel updates items from history. Each rename has to be scoped to its class. The same holds for the task classes. The brush runnables become BrushRefreshTask, BrushHistoryTask and BrushUpdateTask. The ObviLix ones become ObviLixHistoryTask, ObviLixRefreshTask and ObviLixDelayedTask. The trim ones become VideoTrimMenuUpdateTask and VideoCompositionTrimRefreshTask. The registry holders such as c_2, d_2, f_2, k and h0_2 keep their current names for now. I am leaving those for a later pass rather than widening this one.

Nothing about behaviour may move. The hasState checks in cases 9, 18 and 26 are independent ifs, so one call can still post several tasks in the same order. Constructor argument order must also be preserved. ObviLixDelayedTask still takes the state manager first and the panel second, while the history tasks take the panel first. Cases 12, 13 and 14 still call the same method on MenuToolPanel. Case 3 still skips the layer-tool call when sync is true. Case 2 still passes false to the renamed close method.

Beyond this file, the declaring classes need the renames: EditorActivity, UiStateMenu, the tool panels, the audio gallery field and the task classes. So do the other dispatchers that call the same members, such as EditorCall and ActionDispatcher, which use the same panel methods and the UiStateMenu close method. I still need to check for reflective or string-based lookups of these member names. If any exist, a rename would only break at runtime.

The build is the first check. Past that, a test should pin down, per action id, that the expected panel or activity method is invoked. It should cover the multi-post cases: when both the history and layer-list flags are set, case 9 schedules both tasks in order, and case 26 posts both trim updates when a history flag and a time flag are present. It should also check that case 3 leaves the menu state untouched when the call is synchronous.